The hand-written binding classes check and notify variables by hard-coded integer ids such as 39, 59, 74 and 2. Those ids come from the generated BR table and can shift whenever a layout variable is added or renamed. When they do, setVariable silently stops matching and property notifications fire for the wrong id. The bindings should keep working no matter how the ids are numbered.

Right now ItemPurchaseGoodsBinding.setVariable switches on the literals 39 and 59. On 39 it casts the value to APurchaseOrderLine and calls setItem. On 59 it accepts the presenter without storing it. setItem then calls notifyPropertyChanged(39). The same pattern repeats across many binding classes: item as 39, presenter as 59, single as 74 and adapter as 2. All of these numbers only match because BR happens to assign them that way today. Regenerating BR with a new variable would quietly break every one of them. That would be worse than a compile error: a cast could fail against the wrong variable, or an unknown variable could be reported as handled.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter everywhere, in both the case labels and the notifyPropertyChanged calls. Case labels need compile-time constants, so this probably relies on BR fields being static final in this module; that still needs a check. I'll apply the change to every binding that uses literals, not only this one. A test should confirm three things. setVariable(BR.item, line) sets the item and returns true. setVariable(BR.presenter, anything) returns true. An unrelated id does not report success.